The car fragment test and the shared test base each have their own loop that drains Robolectric's started-activity queue looking for one activity type. This duplicated loop should live in one place so the tests match started activities the same way.

In CarFragmentTest, the test polls with await, and each poll clicks the row and then drains shadowOf(caller).getNextStartedActivity(). It passes over intents until one whose component equals a ComponentName built for SelectListActivity. ServerTestBase.started already has nearly the same loop inside its own await, but it matches on the component's class name and guards against a null component. The two copies can drift apart, and the test's version can't be reused without the blocking wait.

I'm pulling the single drain-and-match step into a protected static helper, nextStarted, on ServerTestBase. It returns the matching Intent or null and doesn't wait. started then just awaits it. The test keeps its own await because the click has to happen inside each poll, so it calls the helper there rather than started. The test then adopts the base class's class-name match with its null-component guard, and the ComponentName import goes away. The existing tests should still find SelectListActivity while passing over other intents, such as permission requests.